In the reviews view model, the review title and review count are derived from the repo's LiveData through an unclear helper called `O.a` from the lifecycle package. That is not a dependable, readable lifecycle API. I want both values built with the standard lifecycle LiveData transformation instead, keeping their current behaviour, so the screen's observers work the same and the code is easier to maintain.

Right now `reviewsTitle` passes `repo.getTitle()` through `O.a` with a lambda that turns a null title into an empty string. `reviewsCount` passes `repo.getFeedbackLiveData()` through `O.a` and pulls out `resource?.data?.reviewsCount`. I don't know what `O.a` does beyond that. The lambdas make it look like a map transform. The clean replacement is the `map` extension from androidx.lifecycle, called directly on each source LiveData, with the same lambdas. I'm choosing the extension over a `Transformations.map` call because it reads better and needs only one import. I'll also drop the `O` import. The repo constructor parameter will lose `private`, probably because other code reads `repo` directly. I still need to check which callers that is. Many of the fragment's observers now pass `::invoke` on their callback objects. I should check that `reviewsCount` there still gets a nullable value.

A mapped LiveData only recomputes while something observes it. The results should behave as before, though I can't confirm that without knowing what `O.a` did. A test should check three things. `reviewsTitle` emits an empty string when the title is null. `reviewsCount` emits null when the resource or its data is null. `reviewsCount` emits the count when data is present.